The parameter-comparison loop in DefaultExecutorProvider iterates the zipped sub/super value parameters as `pl.l_2`, an unclear alias for a pair type. Other code is moving to the standard `kotlin.Pair`, so this loop should use that type too. The goal is consistent, readable types across the codebase.

Right now the loop zips `subIterable` with `superParameters` through `ql.u_2.O2`. It casts the result to `ArrayList<pl.l_2>`. Then it reads `pair.a` and `pair.b` as `sm.b1_2` sub and super parameters and compares them position by position. `pl.l_2` is an unclear name for what is really a two-element pair. Related code is being moved to `kotlin.Pair`, including `MultiActionHandler`'s `pairArr` and `AppPreferences.readImageSize`. If this loop kept the old name, call sites would mix two names for the same concept.

I only need to change the element type in the cast and the loop variable to `kotlin.Pair`. The field accesses `pair.a` and `pair.b` stay as they are, and so do the casts to `sm.b1_2`. I should still check that `O2` really produces `kotlin.Pair` elements; otherwise the loop's implicit cast of each element fails at runtime. A test that compares overriding descriptors with several parameters would confirm the loop still walks every zipped pair.